When a 金标 (jinbiao) item is changed on the server (for example a new 门限 or 添加时间), the update screen does not offer it as updatable and the local copy stays stale. A server 金标 item with the same name as a local one should replace it, as 渗滤 items already do.

Today the loop over jinbiaodatas treats a server item as a repeat of a local one only when both getXiangmu() and getTianjiashijian() match after trimming. If an item is edited on the server and its 添加时间 changes, the names still match but the times do not, so the local item is never removed and replaced. The comment there says this differs from the shenlv loop on purpose, but the outcome is that edits that change a 金标 item's 添加时间 are never pulled in. I'll match on the trimmed name only, the same as shenlv, so that jinbiaodatas.remove(j) runs and the server version takes its place.

Where the tip counts "可更新" items, that code probably also needs a look so that a changed item is counted. The test should change 门限 and 添加时间 of 金二 on the server, expect "2条渗滤卡2条金标卡项目可更新", and after the update check that the stored 金二 has the new 门限 and time, while the unchanged 金一 is not counted again.